In the file facts panel, the helper that turns an attribute's first value into a facade wraps the `createFacade()` call in a try/catch for `IncompatibleComponentException` and returns null when it is caught. That exception no longer applies to this call, so the handler is dead code and clutters the helper. The helper should simply return the facade.

The helper pulls the value components from the attribute and returns null early when the attribute is missing or has no values. Otherwise it casts the first element to `ValueList` and calls `createFacade()`. That call sits inside a try block whose catch for `IncompatibleComponentException` returns null. My working assumption is that `createFacade()` on `ValueList` no longer declares this checked exception, since that is the wider change this cleanup follows. If so, the catch is unreachable, and javac probably rejects it outright. So I am dropping the try/catch and the now-unused import rather than widening the catch to something generic, which would hide real failures.

Before committing I need to confirm the signature of `ValueList.createFacade()`. If it still declares the exception, this edit won't compile. The null-on-empty behaviour is unchanged. Only the exceptional path goes away, so a caller that relied on null for an incompatible component would need a look. Other callers of `createFacade()` in the project probably carry the same dead catch and should get the same cleanup. A test should check that an absent or empty attribute still yields null and that a populated one yields a facade.